Registering class names by hash in TypeTable2 is not safe when several threads register at once. Two threads that hit the same empty hash bucket can each create a new list, and one overwrites the other, so a registered name silently disappears from lookups. Concurrent registration must keep every name, and lookups must see a consistent bucket.

Today the registration code reads the bucket for the name's hashCode from classNamesByHash and checks it for null. If it is null, it builds a new CopyOnWriteArrayList, adds the name and puts the list into the map. This check-then-put is not atomic. Two threads racing on the same hash can both see null, and the second put replaces the first list, losing its name. CopyOnWriteArrayList protects both iteration over a bucket while names are added to it and concurrent adds to that bucket. It does nothing for creating the bucket itself. I'm not sure what kind of map classNamesByHash is, so the map may not be safe for concurrent access at all.

I'll wrap the whole get/create/put sequence in synchronized on classNamesByHash, and lock the same monitor in getClassNamesByHash so reads see the map consistently. A putIfAbsent-style call would also work, but it depends on the map's concrete type, which I'd still need to check. A plain lock on the map works for any type. Any other code that touches classNamesByHash probably needs the same lock, and I should look for it. Callers still iterate the returned list without holding the lock, and the copy-on-write list keeps that workable. Duplicate registrations are still added twice, as the existing comment says. A test should have many threads register distinct names that share a hash, for example "Aa" and "BB", and then assert that every name is in the bucket.